In the Bluetooth settings list adapter, the child-row view setup casts the results of findViewById to TextView even though they are not needed. This adds noise and triggers lint or IDE "redundant cast" warnings. Clean it up so the adapter reads cleanly and builds without those warnings, with no change in behaviour.

In getChildView of COM_BRIBERO_MyBluetoothAdapter, when convertView is null, the code inflates com_bribero_setting_child_item, creates a ViewHolder, and fills textView and tipTextView by looking up setting_child_textView and state_tv with explicit (TextView) casts. Those casts are probably flagged as redundant because findViewById is generic in newer SDK levels and infers the type from the assignment target. The fix is simply to drop both casts. The ViewHolder fields are TextView, so the assignment still types correctly.

I leave the (ViewHolder) cast on getTag alone. getTag returns Object, so that cast is still needed. Nothing else in the row recycling flow changes. I should confirm the project's compileSdk is new enough for generic findViewById; otherwise the build breaks. A compile plus a quick look at the Bluetooth settings list, checking that child rows still show their label and state text, is enough verification.